On a trip record, the per-kWh charge price and the per-litre fuel price sit in fields whose names suggest a last message and a data source. Anyone reading the trip list, the cost calculation or the trip store code is misled about what these values mean. The accessors should be named for what they hold, with no change in behaviour.

Today VehicleStats keeps the trip's charge price in lastMessage and its fuel price in dataSource. TripLogStore reads and writes them as the COST_KWH and COST_LT columns. TripAdapter and TripListFragment read them back to compute charge cost and fuel cost, and the trip edit path in TripListFragment sets one or the other depending on the column. The only links between the names and their meaning are the COST_KWH and COST_LT column names, local names such as s_price_charge and kwhPrice, and comments like "are costs calculated and displayed?". I plan a pure rename to chargePrice and fuelPrice across the field, setter and getter. I am not adding separate accessors beside the old ones, because two names for one value would keep the confusion. The database column names stay as they are, so stored data is unaffected. Before I drop the old names, I still need to check the project for other callers of getLastMessage or getDataSource.

The tests should pin the same behaviour under the new names. TripLogStoreTest round-trips "0.15" and "1.60". TripListActivityTest edits a trip to "0.25€" and "$1.80" and checks that the other car's trip keeps an empty charge price. It also checks that a bad kWh cost leaves the stored charge price unchanged.